The manager's NRPE sync output opens a brace after each agent host but never closes it. A reachable agent produces "host{...payload" and an unreachable one produces "host{NULL" followed by a newline. Anything that parses this aggregated text cannot tell where one agent's block ends. Each agent's section should be properly delimited as "host{...}", including the NULL fallback for an agent that fails to respond. The manager server tests should lock this format in.

Today SyncResource concatenates, for each agent, the host name, an opening brace, and the agent's response body. On an exception it appends the host, an opening brace, "NULL" and a newline. Nothing ever writes a closing brace, so the output is unbalanced. Per-agent segments run into one another, and a consumer that splits on braces breaks. The fix is to append "}" right after the response entity in the success branch, and between "NULL" and the newline in the failure branch. That keeps the existing layout and only closes each block. I am not restructuring the output or moving newlines, because callers probably depend on the current shape apart from the missing terminator.

In ManagerServerTest, the reachable-agent assertion currently checks only the "localhost{s_" prefix and the r_rt_licences fragment. I'll also require that the string ends with ")}", which pins the closing brace right after the last metric. The test with the shut-down agent must now expect "localhost{NULL}\n" exactly.

There is a separate point in the scraper test. I want to exercise enabling scraping through the agent's options by putting OptionKey.facebook_enable_scraping to "TRUE" in capitals on the first configured agent, before creating scrapers. The comment there says the agent accepts the value in any case, and the test relies on the manager treating it the same way. How the manager reads that option is worth a look, to be sure it compares without regard to case. The Order annotations matter here, because that option change persists into the later sync tests.